Several UI labels in the ViewBindings composables are hardcoded English: the Cancel and OK dialog buttons, the "Read" button, the "More articles" link, and the back arrow's "Back" content description. Because of this, these labels never show in the user's language, and screen readers always announce "Back" in English. They should come from the app's localized string resources, the same way the other screens are being switched over, so that translated builds show translated text throughout.

Right now ViewBindings passes literal strings to Text and to the Icon's contentDescription. That covers the two-button row (Cancel in an OutlinedButton, OK in a filled Button), the article screen's Read button and its clickable "More articles" link, and the ArrowBack icon in the private BackTitle helper. Literals skip Android's resource lookup, so locale changes have no effect on them. Other composables across the app are getting the same treatment in this sweep, using stringResource with com.app.tgtg.R. For consistency I do the same here instead of threading strings in as parameters or using a Context lookup. Each call site is inside a @Composable scope, so stringResource works directly, including inside BackTitle.

For keys I reuse the shared ones where they exist, such as R.string.back, which the other screens use for their back buttons. I add cancel, ok, read_article and more_articles. I say read_article rather than a generic "read" to keep the meaning clear for translators. All of these keys need entries in the default strings.xml and ideally in the translated files too. The file also needs imports for stringResource and R, unless they are already there; I still have to check. Styling, colors, click handlers and padding stay untouched. A UI test should find these nodes by the resolved resource text, and by content description for the back arrow, and check that the default locale still shows the same English wording.